The learning-problem request in SelectActivityModel still uses the old field names (type, grade, mastery, source, knowledge, knowledgePointId, subject, topicType). The request models now use the backend's names, so this call no longer fits them. It should send the same values under the new field names, as the paper requests elsewhere already do.

Right now SelectActivityModel builds a LearningProblemRequest for api.getLearningProblem. It passes type 0, the grade id, mastery 0, the paper name as source, the knowledge point name and id, the subject id, and topicType 0. The request classes across the app are being renamed to match what the server expects. The other view models already use diff, gradeId, paperMode, secIdList, subjectId and titleNum for WeakSmartPaper, WeakAdvancedPaper and the AI papers. LearningProblemRequest follows the same scheme, so this call site has to be updated, or the build breaks and the server never gets the fields it reads.

I keep every value as it is and only rename the fields. type becomes paperMode, grade becomes gradeId, mastery becomes diff, source becomes paperName, knowledge becomes pointNameList, knowledgePointId becomes secIdList, subject becomes subjectId, and topicType becomes titleNum. The success callback, which clears the list before filling it, stays unchanged. Two things still need a look. The pointNameList and secIdList names suggest lists, so I should check that knowledgePointName and knowledgePointId have the types the class now declares. A test should check that the serialized request carries these new keys with the same zeros and ids as before.